In PreviewDialog, the code that centres the dialog on its owner stores the owner's width and height in variables named divWidth and divHeight. The "div" prefix is unclear and hides what the values are. The names should plainly describe the owner's size, with placement unchanged.

The constructor reads owner.getSize() into divWidth and divHeight. It then sets x to the owner's location x plus half of (divWidth - WIDTH), and y the same way with divHeight and HEIGHT, before calling setBounds. Nothing about "div" explains what these values are, and a reader could take it for a divisor or a divided width. Since both values come straight from the owner, ownerWidth and ownerHeight say exactly what they hold and match the existing comment about centring on the owner.

This is a rename of two local variables inside the owner-not-null branch. The arithmetic, the null-owner fallback to setBounds(0, 0, WIDTH, HEIGHT), and the behaviour the comment describes for narrow owners all stay exactly as they are. The variables are local, so no other code needs to change. An existing or simple test that builds the dialog with an owner of known bounds and checks the resulting location should give the same result before and after.